SessionFragment currently takes Hilt's default Fragment base, so it misses the shared behaviour of the app's common CSFragment that other feature fragments are moving onto. It should inherit that base through Hilt and behave consistently with the rest of the screens.

Today SessionFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SessionFragment, so the generated superclass is plain androidx Fragment. Several sibling fragments are being moved to the Gradle-plugin-free form of Hilt, where the annotation names the real base class, CSFragment, and the class extends the Hilt_ stub. I am doing the same here by passing CSFragment::class to @AndroidEntryPoint and importing com.cs.ui.CSFragment. Extending CSFragment directly, as CreateMeetingFragment did, would bypass the generated injector, so the annotation argument is the approach that keeps injection of dateFormatter and the other fields working.

While here, I name the factory lambda in createViewModelLazy as factoryProducer. With two positional lambdas after the class argument, the positional form is easy to misread, and a change in the overload's parameter order could bind it to the wrong slot. The factory's unchecked cast is untouched. It still needs a check that CSFragment has a constructor taking a layout id. A test should confirm the fragment is an instance of CSFragment and that its injected fields and view model resolve.